RepliesLoadListener calls helpers whose names say nothing about their job. One is a path check living in realtimeutil.RefChecks, and the other is a runnable with the unclear name androidx.lifecycle.u0_2. Readers can't tell that this code validates a writable path and then schedules a transaction on the replies node. The names should describe what they do, in line with the renaming going on in the chat and question activities.

Right now, when a reply load succeeds, the listener builds the questions/parentId/replies reference. It checks the reference's Path with RefChecks.validatePath, then calls scheduleNow on the Repo with an androidx.lifecycle.u0_2 built from the reference, the listener, true and 2. The comment above already says this runs a transaction on the replies node, but the class name is unclear and sits in an unrelated package. The check's name also doesn't say that it guards a writable path. The sibling activities are dropping similar names (ListenerBridge, CategorizeCallbacks, CoreState) for descriptive ones.

I'm switching to Validation.validateWritablePath and TransactionRunnable. The arguments stay the same, so the behaviour should not change. The adapter null check after this step stays as it is. I still need to check that the new classes keep the old constructor order and semantics, and that the old types have no callers left. A test should confirm that a successful load still schedules exactly one transaction on the replies path with the same flag and mode.